The map info window adapter refers to Google Maps types and methods by short, unclear names. These include the interface c_2.a_2, the marker type model.e, the marker method c(), and the overrides a and b. It should use the real Maps API names, so the adapter reads clearly and matches how the map fragment and the location activity use the same library. Behaviour must not change.

The adapter implements an interface named com.google.android.gms.maps.c_2.a_2 and overrides two methods, b and a. Both take a com.google.android.gms.maps.model.e. The b override logs "map_marker_click_area" when marker.c() is null or empty, and "map_marker_click_people" otherwise. The a override returns null. These names are unclear, and the rest of the app uses the same kind of short names for Maps and Play Services types. MapFragment uses MarkerOptions.a and Marker.a, which become title and remove. So I'm renaming to GoogleMap.InfoWindowAdapter, getInfoWindow, getInfoContents, Marker and getTitle.

The mapping comes from the semantics. b is the method that may return a custom view, which is getInfoWindow. a always returns null, which is getInfoContents. c() is the marker text that the fragment sets through a(userId). Because the fragment sets the title to userId for people markers, the area/people split stays the same. The class comment still says c() and needs the same rename. The related renames go in alongside this one: the fragment's camera-idle listener, marker and circle options, and the Picasso target callbacks, plus the GoogleApiClient interfaces in the location and passion activities. A test should check that a marker with an empty or null title logs the area event. It should check that a titled marker logs the people event, and that getInfoContents returns null.